Word counts currently break joined words apart. "rock-n-roll" vanishes because its pieces are too short. "it's" loses its apostrophe, and a curly-apostrophe "don’t" is split too. Joined words should count as single words, whether they use a straight apostrophe, a curly apostrophe or a hyphen.

Separately, colours written into the page come out wrong on devices set to a comma-decimal locale such as German. The alpha value gets a comma, so the CSS colour string is invalid. Both behaviours should be fixed and covered by tests.

Right now TextAnalyzer's WORD_PATTERN matches only runs of letters, digits and other symbols, so any apostrophe or hyphen ends a word. The existing rules test even enshrines this. For "Cloud, a rock-n-roll sky CLOUD! It's art; cloud." it expects only cloud=3, sky=1 and art=1. That means "rock-n-roll" and "It's" disappear, probably because their pieces fall under the short-word filter. I will let a single apostrophe (' or ’) or a hyphen join runs, but only when letters, digits or other symbols follow it. That way a trailing or leading dash, or a quote used as punctuation, still splits. I prefer this to adding those characters to the main class, which would accept "--" or "'" as words.

The test gets renamed and its expectation flipped. It now expects "rock-n-roll" and "it's" as words, plus "don’t" with the curly apostrophe, in the order the current test's expectation implies. The blank-input case stays empty.

In ColorUtils.toRgbaString, String.format uses the default locale, so %.1f prints "0,5" under Locale.GERMANY. I will pass Locale.US, which keeps the decimal point and plain digits. The test sets the default locale to Germany and checks that 0x80F44336 gives "rgba(244, 67, 54, 0.5)". It restores the previous default in a finally block so other tests are not affected.